On the signing form, the two charge-type checkboxes (整体固定抽佣 and 商品单独抽佣) should each sit on the same row as their words, to the left of them. Tapping the words should tick only that box. Users expect the label to toggle its own box. Nothing checks this today, so the layout could drift without anyone noticing.

The signing test currently stops after confirming that a form with no end date shows 请选择服务结束时间 and writes no signing row for T402. Nothing in it covers how cb1 and cb2 relate to their labels. That means a label could slip onto another line, or tapping the words could fail to toggle the box or toggle the wrong one, and the test would still pass. I'll extend the same test on the activity it already has open, rather than write a new one.

For placement, I take each view's window location and its vertical midpoint. The box's x has to be smaller than the words' x, and the two midpoints may differ by at most one pixel, to allow for rounding. I find the words by exact text among the TextViews that are shown. I use single, so a duplicate or a missing label makes the test fail loudly. Then CommonKit.finger on 商品单独抽佣 has to leave cb2 checked and cb1 unchecked. That also covers the case where one touch area spans both boxes.